Every task-starting view model and its fragment observer has to spell the result type as a star-projected `Outcome<*>` and check `Outcome.Success<*>`. The type argument carries nothing these callers use. Dropping the type parameter from `Outcome` should make these signatures simpler to read, with no change in behaviour.

Right now `sendCommand` in `DeviceOptimizeViewModel` returns `LiveData<Outcome<*>>` and tests `outcome is Outcome.Success<*>` before calling `applyPending()` and emitting. The other device view models follow the same pattern, and so do the alert, lock, optimize and erase fragments. None of them reads a typed payload. The one place that names a type argument, `Outcome.Failure<EnableAppResult>` in `enableApp`, only needs it because the class is generic. I could keep the generic and give each repository call a real type, but nothing here consumes that type. So I'm making `Outcome` non-generic and dropping the projections.

This has to land together with the `Outcome` definition and the repository functions that build it, probably `TaskRepository` and `DevicesRepository`. Those still need a look to confirm nothing reads a typed value. Behaviour stays the same: `applyPending()` still runs only on success and before `emit`. The fragments' `when` branches still cover both `Success` and `Failure`, and the compiler will confirm that. A test should pin down that a success applies the pending config before the emit, and that a failure skips it and still emits.